Compiling the report templates fails when the project is checked out or built under a directory whose path contains a space, for example a folder named like "tds code". Outside a jar, the compiler hands JasperReports a path it cannot find, so none of the .jasper files get produced and report generation breaks. It should compile every report the same way regardless of spaces or other characters in the folder path. There should also be a regression test that runs compilation from such a folder.

In the non-jar branch, JRXMLFilesCompiler looks up each subreport with getResource(...).getPath() and passes that string to JasperCompileManager.compileReportToFile. URL.getPath() returns the raw, percent-encoded path. So a space shows up as %20, and JasperReports then tries to open a file that does not exist. The main report goes through mainJRXMLPath instead. How that path is built still needs a look, but it probably hits the same encoding problem, or at least resolves differently from the others.

The fix is to go through toURI().getPath(), which decodes the path, for all seven subreport paths. I'll do the same for the main report by resolving INITIAL_FILE_PATH through getResource. That makes all of them consistent, and it avoids hand-rolled URLDecoder calls, which would also wrongly turn '+' into a space. toURI throws URISyntaxException, so the enclosing method's exception handling should be checked to make sure it is wrapped or declared properly. I'll also update the comment so it says the path is the decoded URI path.

For the test, I can't rename the build output folder. Instead I'll take the code source location of JRXMLFilesCompiler and copy that tree into a temp directory whose prefix contains a space. Then I rebuild the class path with that entry swapped for the copy and load the class through a URLClassLoader whose parent is the system loader's parent, so the copied classes really are used. I'll set the thread context loader, invoke compileFiles reflectively, restore the loader in a finally block, and assert that each name in REPORTS exists as a .jasper file under resources. The test has to create resources first, as the existing tests do.